The layout-node setup code that follows each `useNode()` call passes the measure-policy, composition-locals, key-hash and modifier setters as `ComposeHelper.SIZE_TWELVE`, `SIZE_ELEVEN`, `SIZE_THIRTEEN` and `SIZE_TEN`. These names say nothing about what each slot sets, so the four writes are hard to read and easy to mix up. Each call should name the property it sets, and behaviour must not change.

Right now, after the `useNode()` branch, this lambda calls `ComposeNodeUpdater.set` four times with numbered `ComposeHelper` constants. The comment says these write the measure policy, locals, key hash and modifier, and the values passed confirm it: `policy` goes with `SIZE_TWELVE`, `locals` with `SIZE_ELEVEN`, `boxedHash` with `SIZE_THIRTEEN`, and `materialized` with `SIZE_TEN`. A reader has to trust that pairing, because nothing in the names ties a constant to its role. I will switch each call to the matching `ComposeUiNode.Companion` getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That way every call states its purpose. I prefer this to renaming the `ComposeHelper` constants, which would still leave a second alias for the same setters.

This holds only if each getter returns the same setter object as the constant it replaces. I still need to confirm that mapping in `ComposeHelper`. The call order stays as it is, including `updateKeyHash` between the hash and the modifier. The same pattern appears in many composables, under `set` and under `h`, so all of them need the same edit. After that, I need to check whether the constants are still used anywhere. A test should show that a composed node ends up with the same measure policy, locals, key hash and modifier as before.